The web view screen's model currently sends every outcome straight to its view: closing the screen, showing a title for an external URL, and showing the follow-up screens after a payment provider redirects back (Fondy, iPay, Kapital Bank, Monobank, Solidgate and the generic success, processing and cancel pages). Navigation decisions are therefore tied to the screen itself and hard to check in isolation. I want all of these outcomes to go through the app's navigation layer instead. Which outcome follows each page type or callback URL, and the order of the steps, must not change.

Right now WebViewModel holds a view and calls it for everything that leaves or changes the screen. A finished REGISTER flow tracks completion with appsFlyerAnalyticsSection and then closes. ADD_VEHICLE and EDIT_DRAFT_VEHICLE show progress, and DRIVER_UP closes. shouldOverrideUrl shows a title for any URL that does not contain "https://driverup" and returns true. The provider handlers each match success and failure paths with containsSafe. On success they call showError or showMessage with orderId. On failure they call showPhone(orderId) and then close. Kapital Bank's failure goes through handleTopUpFailure, which logs "wallet_unsuccessful_topup" first.

The trouble is that these calls are navigation, not rendering. Closing the screen and opening whatever screen follows a payment belong with the component that owns screen transitions. When they sit on the view, the model depends on the activity, and a test has to fake the whole view to see where the user ends up. So every one of these calls should go to a router collaborator. The model keeps deciding what happens and the router carries it out.

I am making this a straight swap of the receiver and not redesigning the API. I could collapse the repeated showPhone-then-close pair into one router method, or rename the success calls so their names match what they do. But the names showError, showPhone and showMessage are unclear, and reinterpreting them here would mix a behaviour question into a structural move. Keeping the same method names on the router keeps the mapping from URL to outcome exactly as it is. Any rethink of those names can come separately.

The order of calls is the main thing to protect. On every failure path showPhone has to run before close, or the next screen may never open. In handleTopUpFailure the analytics log still comes before both. The branch order in the generic handler stays as it is: "/success" wins over "/cancel", and "/processing" counts only when the URL does not contain "/processing-browser.html". A null URL still makes every handler return false and triggers nothing. The Kapital Bank approve path still logs "wallet_successful_topup_screen" before showMessage.

Beyond this class, the constructor has to take the router, either in place of the view or alongside it. The DI binding and whoever builds the model need updating to match. The router must offer close, showTitle, showError, showPhone, showMessage and showProgress with the same signatures. If the activity or fragment used to implement these as part of the view, those implementations probably move to the router or get wired through it. I still need to check which screens implemented that interface so I don't leave dead overrides or missing ones behind.

For tests I would inject a recording fake router and check the exact call sequence for each case. That means each provider's success and failure URLs, the generic "/success", "/processing", "/processing-browser.html", "/cancel" and "/decline" URLs, and each WebPageType completion. The tests should confirm the return values, that shouldOverrideUrl returns false for a driverup URL and for null, and that the analytics calls still happen in the same spots. A case with both "/success" and "/cancel" in one URL should pin the branch precedence.